The image-fitting helper on good8chenyang is called `m`, and its last two parameters are `maxInt` and `minInt`, even though they are the width and height of the target space. Readers of the drawing code and of the test cannot tell what the helper does or which argument goes where. The helper should have a descriptive name and clearly named parameters. Its behaviour must not change.

The static helper `m(imgWidth, imgHeight, maxInt, minInt)` fits an image into a space while keeping its aspect ratio. When any dimension is zero or negative it returns the unit rect. Otherwise it takes the smaller of the two width and height scale factors and returns right and bottom as fractions of the space, with left and top at 0. The javadoc already has to explain that `maxInt` x `minInt` means width x height. That is the problem: the names suggest a larger and a smaller value, not the two sides of the space. I'll rename the method to `fitRect` and the parameters to `spaceWidth` and `spaceHeight`. The arithmetic and the guard stay exactly as they are. I'll also update the doc comment so it no longer has to translate the names.

Callers have to follow the rename. DrawView passes `getWidth()` and `getHeight()` into it, and the AppCoreTest case `fitRectKeepsTheAspectRatio` calls it. Other callers probably exist and need a project-wide search. At the same time I'm renaming the activity's `eyeView` to `magnifierView`, because DrawView uses that field as the magnifier. The existing test already covers the behaviour: 200x100 into 400x400 gives right 1.0 and bottom 0.5, and 100x400 gives 0.25 and 1.0. It only needs to call the new name and should still pass unchanged.